The ad request class is called a URL builder, and its method is named as if it returns a URL. In fact it returns a player controller, or null. The selector also stores that result in a field named "metrics". These names mislead anyone reading ad selection. The names should say what the code really produces, with behaviour left exactly as it is.

Today AdSelector gets an AdUrlBuilder and calls buildUrl on each event. That method returns a PlayerController?, and it is null unless the asset is Ready and the ad has a type. The selector wraps each result in a ScoredAd and drops the entries whose metrics field is null. It also reports availability when any event gives a non-null result. None of the names match the value, which is a player. I could change the method to return a real URL instead, but callers take the player object itself, so that would change behaviour. Renaming is the honest fix: PlayerFactory with buildPlayer, and a ScoredAd field named player.

The null rule stays the same. Ads without a Ready asset or without a type are still never candidates, and the unseen-ads pool logic is untouched. The rename has to follow through to the moved class file, the ScoredAd declaration (probably in another file) and the wiring in InitializeCoroutine that builds the factory from fileStorage.rootPath. Tests should check that the selector still leaves out ads whose factory result is null. They should also check that the availability check is true exactly when at least one event gives a non-null player.